The check-in agent picker has fallen out of step with the shared code it relies on. The feedback settings, the dialog builder, the user avatar and role helpers, the visibility helper and the section header row have all changed shape, so this screen no longer builds. The screen should work as before. Picking a user must still respect the automatic-message vault rules, and the restricted-access and invalid-contact warnings must still show a Cancel button. The two sections, full access and restricted access, should each get a header that correctly says which section it belongs to.

Today the fragment reads the automatic message type through `Settings.Property.Feedback.getAutoMessageType()`. It builds its warning dialogs with `setPositiveButton(title = "Cancel")`. In the row holder it calls `Role.getDisplay(role = ...)`, `imageView.withUser(user = ...)` and `setVisible(view = checkbox, value = false)`. Elsewhere in the feedback area, settings setters such as `setSortOrderDescending` and `setDefaultSaleCategories` are becoming plain property assignments, and the dialog's input accessors are being renamed. This file therefore has to follow the same new surface. It should read `autoMessageType` as a property and pass the button label as `text`. The role and avatar helpers should take their argument positionally, and the checkbox visibility should be passed as `visible`. None of this changes behaviour. The vault check still covers only `Type.messageVault` and `Type.emailVault`, and the user still has to pass `isAccessibleBy`.

The header is the one place where meaning shifts. `CheckInAgentFragmentHeaderViewHolder.setValues` used to take `showPadding`. The comment next to it claims only the first header of a two-section list drops its top padding. In fact position 0 gets `false` whenever `fullAccessUsers` is non-empty, even when there is no restricted section. The holder now wants to know which section it heads, so I pass `isRestrictedAccess`. Position 0 gets `false` when there are full-access users and `true` otherwise. The header inside the restricted block, at `j == 0` with `restrictedAccessUsers` non-empty, gets `true`. The boolean values stay the same as before. Only the meaning changes: the holder can now pick its own label and padding from the section. I'd rather hand it a fact about the section than a layout detail, because padding and title both follow from that one fact. I also rewrite the comment so it describes which header comes first.

The edge cases are an empty full-access list, where position 0 has to be the restricted header, and an empty restricted list, where no second header should appear. The existing `j == 0 && restrictedAccessUsers.isNotEmpty()` guard already covers the second case. The index arithmetic with `i = this - 1` and `j - 1` stays as it is. I still need to check that the header holder itself sets its title and padding from the new flag, and that the other callers of `VaultDialog`, `setVisible` and `withUser` have been moved over too.

A test should cover three list shapes: both sections, full access only, and restricted only. For each, position 0 should carry the right restricted flag, and the restricted header should appear only when there are restricted users. A second check should confirm that the vault message types still trigger the restricted-access warning for users who cannot be accessed.